When an RTP UDP transport tries to bind a port that another socket already holds, the bind should fail cleanly and report nothing bound. The local address it reserved in the RTP context should be returned, so a later stream can still claim that address.

On a failed bind, RTPUDPTransportMina probably keeps the entry it reserved through the context's acquireSocketAddress, or it hands back something half-bound. Either way the address stays marked as taken, and nothing ever releases it. The fix belongs in the bind path, which probably needs to release the reservation on every failure route. That is more reliable than asking callers to clean up after a null result, since they cannot tell whether a reservation was made. I still need to check which exceptions the bind actually catches.

The test sits next to the existing bind test in RTPUDPTransportTest. It takes a port pair from the vhost's RTPContext and holds that port with a plain DatagramSocket. It then calls bind for 127.0.0.1 on that port and expects null. To confirm the address was given back, it asserts that acquireSocketAddress for the same address succeeds, then releases it. A finally block closes the holding socket and releases the port pair, so a failing assertion leaks neither into other tests.